In a voice room, the send-gift popup only ever shows the first page of gifts. When the catalog holds more gifts than fit on one page, scrolling to the end of the grid does nothing, so the later gifts cannot be seen or sent. The grid should keep loading further gifts as the user reaches the end of it.

The gift grid in GiftListFragment calls loadGifts to fill its GiftListAdapter, and its click handler passes the chosen gift to the popup. Nothing asks for the next page when the user scrolls to the bottom, so anything past the first page never shows up. The adapter is probably a BaseQuickAdapter, since its load-more module exposes setOnLoadMoreListener. The simplest fix is to register an OnLoadMoreListener there that calls loadGifts again. That reuses the existing loading path rather than adding a second fetch. I still need to check that loadGifts advances its page, appends rather than replaces items, and marks load-more as complete or ended so it does not request pages forever.

For the test, I add copies of the first gift to the mediaRoomGift table with ids and names that run up to 礼物13. The test creates a room, opens the gift popup, and scrolls the recycler_apply_for_wheat grid to its last item. It then asserts that 礼物13 appears. The added rows are removed in a finally block so other tests see the original table.